The boot daemon's general fault type is still called DaemonException in the fault package. The name is too generic next to the broader daemon framework, and it is unclear in signatures and console comments which daemon is meant. The console, the device driver contract and the driver implementations should all refer to the exception by a name that ties it to the boot daemon. Behaviour must not change: the same failures still propagate to the console session and are reported there.

In this console class, enterMaintenanceMode, exitMaintenanceMode and unallocateMachine declare that they throw IOException and the fault package's DaemonException. The doc comments of enterMaintenanceMode and exitMaintenanceMode name that type too. The enterMaintenanceMode comment says the exception reaches handleSession, which prints it and keeps the session open. Nothing in these methods constructs or catches the exception. They only import it and let it through. So the console needs a mechanical update: it has to follow the type, which is being renamed to BootDaemonException.

The rename spans files. The abstract DeviceDriver declares the exception on fetchInfo, fetchInfoFor and the status method, and lists it in @throws. DeviceTask and BctpDevice override those methods, and BctpDevice also constructs the exception in its catch-all branches. I could add a subclass or a type alias and leave the console alone. But the console's signatures must match whatever the daemon interface now throws, so a partial update would leave two names for one concept. I also notice BctpDevice renames modifyImage in the same sweep. That has nothing to do with this console, though any callers of it elsewhere still need a look.

Here the work is the import, the three throws clauses, and the two comments that name the type, so the prose matches the code. handleSession presumably catches the renamed type now. I should confirm that, because a stale catch there would stop compiling, which at least makes the mistake visible. Tests should check that a failure from the daemon during a maintenance command is still printed and the session stays open.